Order History has three tabs: pending, approved and declined. Two cases have no automated coverage. The first is a BA who has no orders at all. The server answers 401 on every tab, and the BA must still be able to pick a customer type, such as Chemist, on whichever tab is open. The second is a BA who opens the Declined tab, goes to another screen and comes back. They should still land on Declined, not be sent back to the first tab. Both are everyday paths, so a regression in either would go unnoticed until a BA reported it. I want tests that guard both.

The existing tests sign a BA in, build OrderHistory with Robolectric and wait on network calls with Await. One of them opens the customer-type dialog through ShadowDialog and clicks the stockist choice. None of them covers a BA with no orders. In that case each tab's request comes back 401, so the tab has no list items to act on and only the empty-state controls. None of them checks the selected page after the activity has gone to the background and come back either.

For the empty case I want one helper used by three tests, one per tab. It signs in as BA "502" with an empty second argument, builds and sets up the activity, moves the ViewPager `viewpager_dash` to the given page without animation and waits with `Await.callsDone` on the base URL. It then clicks `customerType`, picks `chemist` in the latest dialog and asserts that the text reads "Chemist". The tricky part is finding the right `customerType` view. The ViewPager keeps neighbouring pages alive, so a plain `findViewById` on the activity could return the control from a different tab. Instead I start at that tab's own list, whose id is `rv_pendingorder`, `rv_approvedorder` or `rv_declinedorder`, and walk up through its parents until one contains `customerType`. That keeps each test tied to the tab it names. Pages 0, 1 and 2 map to pending, approved and declined.

For the return case I sign in as BA "501" with "1002", which probably has orders. I keep the ActivityController and set the pager to page 2, then wait for the calls. Next I drive pause, stop, restart, start and resume, and wait again, because coming back may fire new requests that could reset the adapter or the page. Finally I assert that the current item is still 2. I reuse the same pager reference because the activity is not recreated, so the view should survive.

I mark all four tests with a phone-sized screen qualifier, `w360dp-h800dp`, probably so the tabs and empty-state views lay out and can be clicked the way they would on a device. The new imports are ViewPager, ActivityController and Config. No production code needs to change for these tests. If one fails, the failure points to the fragment or activity that needs a closer look.